The settings screen's view model doesn't take part in the shared screen machinery. It has no app bar state, no button clicks and no loaded flag like the other screens do. It also cannot read the app's settings values. The settings screen should behave like the other screens and expose its settings state through an accessor.

Today SettingsViewModel extends the plain ViewModel. It holds an AtomicState of SettingsState, a navCommands CommandChannel, and a RecordStore passed in or created by default. The new ScreenViewModel base already gives EditEntryViewModel, ListViewModel and the others a screenState of AppBarState, a clicks channel and a loaded flow. Screen-level code that sets titles and buttons probably expects every screen model to be one of these. So the cleanest fix is to switch the superclass rather than copy those fields in. ScreenViewModel extends CloseableStore, and I still need to check that nothing relied on the old ViewModel type.

I'm also adding an AppSettings field backed by an empty LinkedHashMap, so reads start empty. I'm adding a final getSettingsState() that returns the existing state, so callers can get at it without touching the field. Both constructors stay as they are. SettingsState now carries devMode instead of saving, so callers building it need a look. A test should check that the new view model exposes screenState and clicks, that getSettingsState() returns the same object as state, and that settings starts empty.